When a navigation drawer entry is tapped, such as the recent-search item or a direct search link inside an expanded group, the drawer should close reliably. Today that close goes through an unclear single-letter method on the drawer layout. It should use the layout's readable, supported close call.

In two click handlers in NavigationAdapter, after the code navigates with FragmentNavigator, it casts activity to MainActivity and calls drawerLayout.d(Gravity.START). The method name "d" is unclear, and nothing at the call site says it closes the drawer. If the drawer layout class is a regular DrawerLayout, the public method for this is closeDrawer(int gravity). I'd rather call that than keep depending on an opaque name that may not exist, or may mean something else, in the version of the library the project builds against. The gravity argument stays Gravity.START. Around the second call, resetting expandedGroup to -1 and calling notifyDataSetChanged stay as they are.

Other files probably use the same single-letter call on drawerLayout and still need a look so that they change together. I also need to confirm what type MainActivity.drawerLayout is declared as. A test should check that tapping either item leaves the start drawer closed.